The function that creates a MediaStore entry for a captured photo or video copies the content resolver into a local variable and stores the inserted URI in another before returning it. This makes a simple insert-or-throw harder to read than it needs to be. It should read as one direct step, with the returned URI and the failure behaviour unchanged.

Today createImageFileUri builds contentValues, assigns contentResolver to a local resolver, and calls insert on either MediaStore.Video.Media.EXTERNAL_CONTENT_URI or MediaStore.Images.Media.EXTERNAL_CONTENT_URI, depending on video. If insert gives back null, the elvis operator throws a RuntimeException. Otherwise the URI lands in imageUri and is returned on a separate line. Neither local adds anything. The resolver is used once, and the name imageUri is misleading when the insert targets the video collection.

I plan to return the elvis expression directly on the insert call, reading contentResolver without the intermediate local. The collection choice, the null check and the exception message argument all stay exactly as they are, so callers see no difference. Nothing else needs to change. This is a readability cleanup, so a test only needs to confirm that image and video requests still get a non-null URI from their respective collections, and that a null insert still raises RuntimeException.